The widget service that summarizes "on this day" counts has some leftover clutter. It makes two `calendar.get` calls whose results are thrown away, and it declares a second `Calendar` that is never used. A comment points to a catch "at 641", a line number that means nothing to a reader. The code should read cleanly with no change in behaviour.

When no cached response is stored under `prefKey`, the service calls `calendar.get(Calendar.MONTH)` and `calendar.get(Calendar.DAY_OF_MONTH)` as bare statements and discards both values. The request URL then calls `calendar.get` again inline for the month name from `DateConstants.monthNames` and for the day. The standalone calls only read fields, so I can drop them; they don't affect what the URL uses. After the response is cached, `calendarNextDay` is created with `Calendar.getInstance()` and nothing reads it, so it goes too. Before deleting it I'll search the rest of the method to be sure it is really unreferenced.

The JSON comment says a missing key "is caught at 641". That number doesn't match anything a reader can find, so I'll say "caught below". The catch sits further down the same method, and "below" stays correct as lines move. This is a cleanup only: the request, the cache write and the zero-count fallback stay the same. No new test is needed. Existing behaviour is the thing to preserve, mainly that a response missing the expected path still leaves all four counts at zero.